In the chats/call-log list, the delete entry in the long-press popup menu is styled with a text colour rather than showing the delete icon. Also, confirming the sensitive-content dialog reports to the parental-control event hook when it should mark the rate-sensitive control as shown. The popup should use the delete icon, and the confirmation should update the rating state.

Right now showPopupMenu in JTChatsListListener builds its single Delete item from the PopupItem class in the old popupmenu package. It passes a colour as the third argument, taken from ThemeUtils.getColor(fragment, R.color.popup_text). The id 6 has to stay as it is, because handlePopupItemSelected checks for it. Separately, the dialog's doOnNext calls ParentalControlEvents.onConfirmed() when the result is true. The need is to move to the popup model that takes a drawable for the third argument and to record the confirmation through RatingManager. So I switch the import to com.zenrimex.cyvabex.popup.PopupItem, pass R.drawable.ic_delete, and call RatingManager.setShowRateSensitiveControl() in the true branch.

Once nothing uses them, I drop the ThemeUtils and ParentalControlEvents imports. I keep the `if (it)` guard so a false result still does nothing, and I leave the onErrorResumeNext path alone. I still need to check that the new PopupItem constructor takes (id, string res, drawable res) in that order. A test should check that selecting the item with id 6 still deletes the log. It should also check that a true dialog result calls setShowRateSensitiveControl exactly once and a false result does not call it.